The action dispatcher that routes a string argument to MainActivity is full of clutter. Nearly every case first copies this.arg into a throwaway local called value and only then calls openInBrowser, openCustomTab or setLanguage with it. That extra step repeats in case after case and hides the one thing that differs between cases, which is the method being called. The cases should read as direct, one-line calls, with exactly the same behaviour as now. This matches readability cleanups in the neighbouring action classes.

Each string-forwarding case in the switch currently opens a block, declares String value = this.arg, casts activity to MainActivity and calls one method with value. This covers cases 2 through 7 and 10 through 12, plus default. Cases 6, 11 and default call openCustomTab. Case 10 calls setLanguage, and the others call openInBrowser. The local adds nothing: it is assigned once from a field, used once, and nothing changes the field between the two. So passing this.arg directly is equivalent. This fits the rest of this cleanup, where InfoAction, ActionRunner and LaunchLinkAction drop numbered, one-letter or generic temporaries and use clearer names.

I keep the braces around each case even though they now hold only one statement. Removing them would also be safe, but it would change every case's shape and enlarge the edit for no gain. I also do not merge the identical openInBrowser cases into shared case labels. That would read well, but it changes the switch layout, and keeping separate cases keeps the edit strictly mechanical. Cases 0, 1, 8 and 9 do something other than forward arg directly, so I leave them alone. The comment on case 10 saying arg passes through unchanged, unlike case 0, stays because it is still true.

Nothing else needs to change, since no caller sees the local. A test should check that each kind calls the expected MainActivity method, and only that method, with the exact arg string. It should cover openCustomTab for 6, 11 and default, setLanguage for 10, and openInBrowser for the rest.